The chat screens use the literal numbers 111, 12345 and 12346 as request codes for location sharing, video capture and photo capture. They appear in several places: the agency chat activity, the quick reply activity and the shared chat view model that handles the results. Comments are the only thing that says what each number means, and the comments have to stay in sync by hand. Each request code should have one shared, named definition so that the code that launches a picker and the code that handles its result cannot drift apart.

Right now ChatBaseViewModel starts LocationSharingActivity with the literal 111. Its onActivityResult switches on 111, 12345 and 12346. The location branch needs both "lat" and "lon" extras. The video and image branches read the "selected_media" list. ChatAgencyDetailActivity and QuickReplyActivity launch the media picker with 12346 for photos and 12345 for video, and comments in each file explain the mapping. Nothing ties the launching side to the receiving side. If someone swaps or retypes a number in one file, results land in the wrong branch or get dropped.

I'll point everything at the existing Constant object in app.fendetia.v3.utils, using SHARE_LOCATION, REQUEST_VIDEO_CAPTURE and REQUEST_IMAGE_CAPTURE. Keeping them in one shared object fits better than private companion constants in each class. The view model handles results for activities it doesn't own, so both sides need the same reference. The when branches don't need compile-time constants, but these should still be const val. Once the names carry the meaning, the comments that explained the numbers can go, except the note that location needs both extras.

The values should probably stay 111, 12345 and 12346. Something else, such as a fragment or another activity, may still forward results using the old numbers. I still need to search the project for any remaining literal uses. The codes must also stay distinct from each other. A test should check that each launch site uses the same code its handler matches on. It should also check that location data missing "lat" or "lon" is still ignored.